The friends screen has three problems. Leaving it shortly after it resumes still lets the pending friend reload run later, even though the screen is gone. A refresh with no connection empties both friend lists, but the list views keep showing the old rows. Tapping one of those stale rows can then act on data that no longer exists. Accepting or rejecting a friend request marks the row as done and updates the badge whatever the server answers, so a refused or failed request looks successful. The screen should drop work left pending when it is left, keep the lists in step with their data, and show the server's message when a request fails.

Right now onResume makes a local Handler and posts getFriends to run 800 ms later. Because that Handler is local, onStop has no way to cancel the post, and the load can fire after the screen has been left. I'll make the Handler a field. onResume posts to it as before. onStop calls removeCallbacksAndMessages(null) on it, so nothing queued is left behind, and the next onResume posts a fresh load. Keeping the Handler as a field is simpler than holding on to the Runnable.

getFriends clears linkedFriends and unLinkedFriends before it checks connectivity. When there is no connection, nothing refills them and nothing tells the adapters. The ListViews still show the old rows, and a tap can then index into an empty list. So right after clearing, I'll call notifyDataSetChanged on both adapters. They are null before the first load, so I guard on linkedFriendsAdapter. The two adapters are probably created together, but that is worth checking. A test should turn connectivity off, refresh, dismiss the dialog, and tap the linked list without a crash. Then it should restore the connection, refresh, and see one adapter item and one visible child.

In the accept/reject handleResponse, the progress dialog is dismissed and peformAddRejectResultOperationOnUI runs for every reply. I'll run the UI update only when json's status is "200". For any other status I'll clear acceptedRejectedFriends, so the pending selection doesn't carry over into a later call, and show the message from json through UploadData.showErrorDialog. The row and the badge stay as they were. A test should answer a request that the server rejects, for example one already handled elsewhere, and check that the row is not marked as added.